The click handlers in TransportSectionItem are opaque. The revision-info button uses a generic ItemClickListener built from the item, the info and a bare integer. The external-link button reuses a class from the Braze UI widget package that has an unclear name and a numeric tag. Nobody can tell from the code what a tap does. The item should route each tap plainly to the matching listener callback, with the same behaviour as today. It should also use the current name of the UI-model factory for external links.

Today the caution/revision button in the section body gets `new ItemClickListener(this, info, 8)`. The link button built in `createLinkView` gets `new com.braze.ui.widget.a_2(this, link, 7)`. Both are shared dispatcher classes that pick their action from an integer. The link's model is built with `CenterIconTextRectangleButtonUiModel.Companion.fromExternalLink(link)`. I can't confirm from here what slot 8 or slot 7 actually calls. From the arguments, the first probably reaches the item's listener with the revision info and the second with the external link, but I need to check that. The sibling items in this same effort, such as RouteMoveBicycleItem, now use `v -> this.listener.onExternalLinkClick(item)` and `toUiModel(item)`. I'll match them. The revision button will call `this.listener.onRevisionInfoClick(info)`, and link views will use `onExternalLinkClick(link)` and `toUiModel(link)`.

I'm using lambdas rather than naming new listener classes because each one is a single call with one captured value, and that is what the other items do. The `clicklistener.ItemClickListener` import then goes away. I still need to confirm that `listener` on this class has both methods with matching parameter types, and that `toUiModel` has an overload that takes a `RouteSectionExternalLink`. Layout params and margins stay as they are. A test should tap each button and assert that the listener receives exactly the `info` or `link` object, once.